The personnel structure analysis by working years and by company years counts people against the wrong structure scheme. The bands come from the configuration the user selected, but whether a band's lower bound is inclusive is worked out from the organisation, not from that configuration. So people on a boundary value can land in the wrong band, or drop out, whenever the selected scheme differs from the one the org lookup finds. The job-family standard figures also mix standard entries from every scheme. Counts, detail lists and the staffing figures must follow the selected scheme consistently.

Today the detail SQL builders and the sub, actual and direct staffing queries choose the comparison operator for the band's start column by calling getCompareTypeByWorkTime or getCompareTypeByCompanyYear with ctx, number and orgId. The value they return is spliced between field.fstartworktime (or field.fstartCompanyYear) and the person's FSocialServiceYears or FJoinCompanyYears. The join to T_MGR_WorkTimeStruConfigField or T_MGR_CompanyYearConfigField, and the config selected by configIdString, decide which bands exist. The operator is decided by a helper that receives orgId but no config id. That helper cannot know which scheme the caller resolved, so the inclusive or exclusive choice can come from a different scheme than the bands. How those helpers resolve a scheme from the org still needs a look, but their signature alone shows they cannot honour the caller's configId.

The rule I want is this. The band whose start value is 0 is inclusive at its start, so a person with zero years is counted. Every other band is exclusive at its start, so a boundary value belongs to exactly one band, given the "end >= years" side. I'll write one private helper, getCompareTypeByConfig. It takes the field table name, the start column and the config id, queries for the fnumber of the field row where the start column equals 0 and fparentid equals the config id, and returns "<=" when the requested number matches that row and "<" otherwise. Table and column names are passed in by my own call sites as constants. The config id goes in as a bind parameter. One parameterised helper is better than two near-identical ones, and it keeps work time and company year in step.

Edge cases. When number is empty, meaning all bands, the helper returns "<". In that case the zero-start band loses people with exactly zero years, and I should check whether that matches how the summary counts are built. If the scheme has no zero-start row, fieldNumber stays empty and the result is "<". If several rows start at 0, the last one read wins, which is arbitrary, but such a scheme is malformed anyway. Exceptions are wrapped in BOSException with the cause kept, matching how this class handles errors elsewhere.

In the two detail builders I drop the early cmpareType local, because the operator now depends on configIdString. I call the helper inline at the point where the join is built, after the config id is known. I need to confirm that configIdString is resolved in those methods before that point, including the fallback when configId is blank. The six staffing branches switch to the new helper with the same config id they already use for the config join.

Separately, the job-family standard query left-joins T_MGR_JobFamilyStruStdEntry on the job family alone. The config filter sits only on the later config join, so entries from every scheme survive and the group by on FStdValue splits or duplicates rows. I'll add field.fparentid = ? to the entry join and pass configIdString as the parameter to executeQuery. After this the old org-based helpers may be unused; whether anything else calls them needs checking before I remove them.

Tests should pin down the following. With a scheme whose first band starts at 0, a person with 0 years is counted in that band. A person exactly on another band's start is counted only in the lower band. Choosing a second scheme with different bands for the same org changes the operators and counts to match that scheme. The job-family query returns one row per family, carrying the selected scheme's standard value.